DownloadManagerTest leaks state between tests. The view models' shared factory keeps hold of the first test's application, so later tests end up working against a stale application and its database. Each test should start from a clean state so that results don't depend on test order.

The teardown in DownloadManagerTest already uses forget to clear static singletons: DownloadNotifier's INSTANCE and RepositoryHelper's dataRepo and settingsRepo. It does not clear ViewModelProvider.AndroidViewModelFactory, which probably caches a single instance in a static field, sInstance, bound to the application it was first created with. When the next test builds its view models, it probably reuses that cached factory. The view models then get the previous test's application, and through it the old database, even though the repositories were reset.

The simplest fix fits the existing pattern: forget sInstance on AndroidViewModelFactory next to the other resets. I need to import ViewModelProvider for this. A short comment explaining why will help. Injecting a custom factory into every view model would be a larger change than the test needs.

The field name is library-internal, so I should check that sInstance is the name in the androidx.lifecycle version this project uses. A wrong name would probably make forget fail or do nothing.

To confirm the fix, I'd run two tests in sequence and check that the second one's view models see the second test's application and database, not the first's.